BeiButton takes several overlapping parameters for the same thing. The icon can be passed as icon, iconLeading, leadingSymbol or leadingIcon. Hollow and tonal styles also each have more than one spelling. Call sites mix these names, which makes them hard to read and easy to get wrong. The button should keep one name per concept. Every caller, including the repost/forward sheet, should use those names and keep looking the same.

Right now BeiButton resolves its leading icon as icon ?: iconLeading ?: leadingSymbol ?: leadingIcon. Hollow is true if outline, outlined, !filled or selected == false holds. The tonal style comes from secondary or !primary. I'm reducing this to icon, outlined, selected and primary, and deleting the other parameters. I could keep them as deprecated aliases, but that would leave the same guesswork for whoever writes the next call site. One name per concept is simpler, and the compiler will catch every caller that breaks. In this sheet, the public and friends toggle buttons and the "立即转发" button pass leadingIcon, so they switch to icon. Their selected, height and modifier arguments stay as they are.

Since the old lookup took the first non-null icon, callers that passed only one of the four names render the same after the rename. A caller that passed icon among several already showed only icon, so that needs no check. The other callers of the deleted names still need a project-wide look. A quick UI check should confirm that the two visibility toggles still show their icons and switch between outlined and filled as selected changes.